The account history detail screen no longer builds because the fragment and the details binding disagree on view names. The fragment refers to `favoriteIcon` for the office favorite star, but the binding exposes that view as `trailIcon`. The names of the `icon_layout` row and the `icon_text` view probably have the same mismatch. The binding should expose these views under the names the screen uses: `favoriteIcon`, `cancelPayment` and `paymentAmountTextview`. That lets the detail screen compile again, and the names then say what each view is for. The layout IDs themselves should stay as they are.

Right now `DetailsBinding` holds the 32 views of the details layout and gives several of them names that have nothing to do with their IDs. `second_icon` is bound to a field called `trailIcon`, `icon_layout` to `cardRow`, and `icon_text` to `infoText`. Each is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Each is then passed positionally into the constructor and assigned to a public final field.

The need comes from the caller. `AccountHistoryDetailFragment` sets the favorite star through `binding.favoriteIcon`, toggling it visible or invisible depending on whether the office is in `datastore().favorites`. No field with that name exists on the binding, so the fragment cannot compile. The row at `icon_layout` is probably the cancel-payment action, since the fragment implements `CancelPaymentCallback`. The `icon_text` view probably shows the payment amount. I expect the fragment to reach them as `cancelPayment` and `paymentAmountTextview`, but I still need to check every reference in the fragment before I settle the names.

I could instead point the fragment at `trailIcon`, `cardRow` and `infoText`, which would also compile. I prefer to rename on the binding side. The fragment's names describe what the views do on this screen, while the current binding names are generic and, in the case of `cardRow`, misleading. The fragment is also being moved to clearer calls, such as `AppCompatResources.getDrawable` and the view extension form of `setVisibleOrInvisibleIf`. Matching the binding to those readable names fits that direction. I leave the layout IDs alone so the XML and anything else using `R.id.second_icon`, `R.id.icon_layout` or `R.id.icon_text` is unaffected.

The rename has to be consistent everywhere in the class: the field declarations, the constructor parameters, the constructor assignments, the local variables and null checks in `bind`, and the final `new DetailsBinding(...)` call. The constructor's argument order matters more than the names. The comment at the return warns that reordering there would still compile, and `cancelPayment` and `infoRow` are both `LinearLayout`s sitting next to each other, so a swap would go unnoticed by the compiler. I keep each renamed argument in exactly the slot its predecessor held. The class Javadoc currently says `cardRow is icon_layout` and needs to say `cancelPayment` instead. The inline comment that maps `first_icon` and `second_icon` to `leadIcon` and `trailIcon` must name `favoriteIcon`. The Javadoc's list of fields that differ from their IDs does not mention `icon_text`, and whether it should is worth a look.

Other callers of `DetailsBinding` may still use the old field names. I need to search the project for `trailIcon`, `cardRow` and `infoText` on this binding and update them, or the build will fail elsewhere. The field types stay the same, `ImageView`, `LinearLayout` and `TextView`, so the casts and `ClassCastException` behaviour described in the comments do not change.

A test should bind the details layout and assert three identities: `favoriteIcon` is the view with ID `second_icon`, `cancelPayment` is the view at `icon_layout`, and `paymentAmountTextview` is the view at `icon_text`. That catches any argument swap involving these three in the constructor call. A fragment-level check should confirm the favorite star is invisible, not gone, when the office is not a favorite, and visible when it is.